When a sent chat message is confirmed by the server, the local row sometimes isn't there to update yet. The message then stays unconfirmed or ends up in an inconsistent state. The locally saved row must always exist before the server's confirmation is applied.

Right now sendx fires off the local save on its own io-scheduled Single, calling saveSendMessage. It also builds the httpSendx request and subscribes to it on io. The two run independently, so nothing orders the save before the network call or its response. The success handler copies sid into mocksid and applies the confirmed message. That step probably relies on the row already being in the database. If the save loses the race, the confirm finds nothing.

I'll chain the save onto the request with doOnSubscribe, so it runs on the io thread just before the request goes out. That gives an ordering guarantee without an extra blocking call on the UI thread. addNewMessageIntoAdapter still runs first, so the bubble appears at once. A test should send a message and wait until the stored row reaches state 0. Picture and voice sends go through the same path.